The in-app update flow on the init board screen never finishes installing the downloaded APK. When the user is asked for the storage or install-packages permission, the answer never comes back to this screen. The install-permission branch of the result handler also never runs. If the user is sent to the "install unknown apps" settings page and grants access there, nothing happens when they return. The screen can also crash when a permission result arrives and no permission request was ever made. The update should resume and install as soon as the needed permission is granted, wherever it was granted.

Right now FragmentInitBoard calls permissionManager.verifyPermissions with getActivity() both for WRITE_EXTERNAL_STORAGE in the update dialog path and for REQUEST_INSTALL_PACKAGES. This probably makes the activity the requester, so the system routes onRequestPermissionsResult to the activity instead of this fragment. The fragment's override and its permissionManager then never see the result. Passing FragmentInitBoard.this instead should make the fragment the requester. I'm assuming PermissionManager.verifyPermissions has, or gets, an overload that takes a fragment. That still needs a look, since other files change together with this one. FragmentWeb needs the same switch.

The handler itself has a dead branch. It checks requestCode == 1 and, inside that, checks requestCode == INSTALL_PACKAGES_REQUESTCODE. Unless that constant happens to be 1, the inner block can never run, and even then the outer check is pointless. I'll flatten it to a single check on INSTALL_PACKAGES_REQUESTCODE and keep the body as it is. On grant it calls updateManager.installApkAgain(). On denial, on API 26 and above, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package with startActivityForResult and GET_UNKNOWN_APP_SOURCES.

That settings round trip has no return path today. The fragment does not override onActivityResult, so when the user comes back from settings the install silently stalls. I'll add onActivityResult. On GET_UNKNOWN_APP_SOURCES it checks API level O or higher, a non-null updateManager, and _mActivity.getPackageManager().canRequestPackageInstalls(), and only then calls installApkAgain. I check canRequestPackageInstalls instead of resultCode because that settings screen doesn't reliably return RESULT_OK, and the real state is what matters. FragmentWeb gets the same case in its existing onActivityResult switch so both update entry points behave alike.

The unconditional permissionManager.onRequestPermissionsResult call also needs fixing. permissionManager is only assigned when one of the verify paths runs. Once results actually reach this fragment, a result arriving with no manager created would throw a NullPointerException. A null guard fixes that.

Tests should cover these points. The install-packages grant triggers installApkAgain exactly once. A denial on O+ launches the unknown-sources settings intent. Returning from settings with permission enabled installs, and returning without it does nothing. A permission result with a null permissionManager does not crash. Storage permission callbacks now reach the VerifyPermissionsCallback through the fragment.